Every configuration page does its own "is the device still connected?" check. Most have a private copy of the same method, and a few write the condition inline. All of them show the same connect_fail toast, but there are several copies to keep in step, and they will drift apart. The channel base layout also has leftover configurability: a fetch-result message field that nothing appears to vary, and null guards on a handler that it always receives. I want one shared connection check that behaves the same on every page, and the base layout reduced to what it actually uses.

Right now ConfChannelBaseLayout has a private isConnected(). It returns true when mCurrEyeHomeDevice is non-null and logged in. Otherwise it shows R.string.connect_fail as a short toast and returns false. ConfScheduleHalfHourLayout, ConfNetworkLayout and ConfUserEditLayout each carry the same method. ConfUserLayout and ConfigurationLayout repeat the condition and the toast inline against a device they look up by name. The fetch thread in refreshView posts its result with mGetMsg, a protected field initialised to Intents.ACTION_GET_CONF_LIVE_DATA. doCopyChannels also bails out when mHandler is null.

These pages all extend LinearLayout directly, so they share no base class except through this channel layout. Pulling them under a common superclass just for one check would be too much restructuring. Instead I will make isConnected a package-level static on ConfChannelBaseLayout that takes a Context and an EyeHomeDevice. It keeps the exact semantics: a null device and a logged-out device both toast and return false. The inline callers can then hand in the device they just looked up. Passing the device explicitly matters for those callers, because they never store it in a field. In ConfigurationLayout the inverted form means the menu items are built only on success, and a failure still leaves mItems cleared.

mGetMsg is protected, so before I inline the constant I need to check that no subclass reassigns it. I expect none does. The handler null checks come out on the assumption that every page receives its handler at construction. That needs a look at each place these views are built, because a null handler would now fail inside mHandler.obtainMessage rather than silently doing nothing.

A test should pin down the shared check for three inputs: a null device, a logged-out device and a logged-in device. The first two should each toast once and return false. In each case refresh, copy and save should do nothing when the check fails. The fetch result should still arrive as ACTION_GET_CONF_LIVE_DATA, with arg1 set to 1 when data came back and 0 when it did not.